The paste-from-Excel code in SubPanel keeps a public counter named `Recrsncnt`. The name is cryptic. It suggests recursion, but it actually counts pairs of adjacent tab positions in a pasted row. Anyone reading or touching the paste logic has to work out what it means. Please give it a name that says what it counts, in both SubPanel classes that carry it, without changing behaviour.

In `returnXLStr`, the field `Recrsncnt` goes up each time `tabArr[k]` equals `tabArr[j]+1`, that is, whenever two tabs sit next to each other in the row. The early return of the unchanged row depends on it being zero, on the first tab not being at index 0, and on there being text after that tab. `returnXLRows` resets it together with `recursiveCount`. `returnXLStr` never resets it, so it accumulates across all rows of one paste, as the doc comment already notes. The name has nothing to do with recursion, so it is easy to confuse with `recursiveCount`, which really is recursion state. I'll rename it to `adjacentTabCount`. Moving the counter to a local variable might look cleaner, but the carry-over between rows is current behaviour that this task does not touch. A straight rename keeps behaviour identical.

The field is public and declared in two SubPanel classes. Each declaration, reset, increment and zero check has to change in both. The doc comment and the inline comment that name the field need the same update. Other classes that read it through the public field probably exist and still need a search. A test should confirm that a pasted multi-row block with and without adjacent tabs yields the same rows as before, including the carry-over between rows.